When the SMS opt-in step is submitted with no answer, its error reads "please choose an answer", lowercase with no full stop, unlike the other form errors. It should read "Please choose an answer." The visible text of every form error should be exactly that sentence, with no punctuation added for screen readers.

The registration test currently expects "please choose an answer" on smsOptErrorText, so that is the expected wording to update to "Please choose an answer.". The string resource it comes from probably needs the same fix. assertShows is how these tests check an error, but I need to look at what it actually compares. It may match loosely or read a spoken form, so a trailing ". " or ", " meant for a screen reader could slip onto the visible text without failing it.

Rather than change assertShows and risk breaking its other callers, I'll add a plain assertEquals on getText().toString() next to each error check. That pins the exact visible sentence, so any extra separator fails the test. I'll do this for both the step 3 "Please make a selection." error and the SMS error. The personal goal tests get the same exact check on their goal and check-in errors, on both the form and the own-goal screen. Whatever composes the accessible announcement should keep its separators out of the TextView text. That code still needs a look.